The registration screen no longer fits the rest of the app. The base activity, the shared login/user-session helpers, the HTTP call style and the VIP purchase screen it depends on have moved on, so this screen is out of step with them and probably does not build. It should work exactly as it does today: the same form checks and warning messages, the same consent rule, the same hashed-password sign-up request, saving the new user, and sending a non-VIP buyer to the VIP screen. It should use the current shared pieces so that it matches the login screen.

Today the screen turns off swipe-back through an `enableSwipeBack()` override. It makes the top bar transparent with `topBar.h(0)`, whose name is unclear, and opens the policy pages with `PrivacyActivity.start(activityContext, …)`. Every validation failure goes through `showTip(topBar, …)`. `register` shows a loader with `showLoading` and hashes the password with `PasswordEncoder.encode`. It then builds the request through single-letter RxHttp calls (`p`, `s`, `b`, `g`) into an `ApiModel`. On success it saves the user through `UserManager.getInstance()` and, for a non-VIP buyer, starts `VipActivity`.

The login screen is being moved to a shared login package (`app.login.onepass`) with `SignUtil` and `UserSession`, and to `UserConfigModel`. It also uses the readable QMUI names, such as `setBackgroundAlpha`. The base activity now exposes `getLayoutId`, `init` and `isEventBusEnabled` publicly. I expect the old hooks and helpers this file calls are gone from it: `enableSwipeBack`, `showTip`, `showError`, `showLoading`, `hideLoading` and `activityContext`. I need to confirm that against the base class. So this screen has to follow the same migration, or it stays broken.

I map each call to its current equivalent. Tips and errors become `showWarningTip(msg)`. The loader becomes `showMessage` and is closed with `dismissAlertDialog`. The context becomes `mContext` and `App.getContext()` becomes `App.instance`. The request becomes `postForm(...).add(...).asClass(UserConfigModel::class.java).to(RxLife.toMain(this))`. Saving goes through `UserSession.instance.saveUser`, and the VIP route goes to `VipCenterActivity`. Swipe-back is harder because there is no override to return false from. I could add a hook back to the base class, but other activities already reach for `SwipeBackLayout` directly. So I look up the first child of `android.R.id.content` and call `setEnableSwipeBack(false)` on it, using safe casts so a screen that isn't wrapped just skips the call instead of crashing.

There are some edge cases to watch. `SignUtil.md5` must give the same value the server got from `PasswordEncoder.encode`, or existing accounts and login would disagree. I need to compare the two before switching. The saved user keeps the hashed `pass`, never the raw input, now through the `password` property. `obj` looks nullable on `UserConfigModel`, so I use `!!`. That assumes a 200 always carries a user, which I should check against the API. The `isVip` check stays `== 0`, and `setResult(RESULT_OK)` plus `finish()` still happen whether or not the VIP screen opens. The checks are unchanged: a blank account or password, account or password under 6 characters after trim, a mismatch with the trimmed confirmation, and an unticked box. The span offsets 11–17 and 18–24 also stay as they are. Both the success and failure callbacks close the dialog before showing a tip, so a retry works. I also update the comments that still name `VipActivity`.

Other files have to line up as well. `VipCenterActivity` must resolve from this file, and `UserConfigModel` must expose `code`, `msg` and `obj`. `User` needs a writable `password` and an `isVip` property. The login screen and the media activities are being moved off the old view-id table in the same pass.

A test should cover each validation path and its exact warning text. It should check that the request sends the hashed password, `loginType` "1", the app id and the package name. On code 200 the user must be saved with the hash and the activity must finish with `RESULT_OK`. The VIP center should open only when `isBuy` was true and `isVip` is 0. Code 1 should show "账号已存在". Any other code should show the server message or the network fallback, and a transport error should close the dialog and show the fallback. The test should also confirm that tapping either policy link ticks the box and that swipe-back is off.